The invite-friends dialog loses its share text and link when Android recreates it after the app's process has been killed in the background, so it comes back empty. It can also disappear when the device is rotated. The dialog should keep its content after both kinds of restore and stay open across rotation. The quiz dialog has the same rotation dismissal.

At present newInstance writes strShare and strLink straight into fields. The old comment says those values outlive a configuration change only because onActivityCreated retains the instance. After process death the system rebuilds the fragment with the no-arg constructor, so the fields come back null. I'll put both strings into the arguments Bundle, which the framework saves and restores, and read them back in onCreate. I'm not relying on onSaveInstanceState. The existing savedInstanceState handling keyed on TAG still needs a look to see whether it duplicates this. Arguments are the route that also covers a fragment created fresh through newInstance. Since onCreate now calls getArguments() unconditionally, every creation path must go through newInstance.

The rotation problem is the well-known one with retained DialogFragments. When the view is torn down, the old Dialog still carries its dismiss message. Destroying that dialog then fires onDismiss and dismisses the fragment. I'll override onDestroyView to clear the dismiss message when getDialog() is non-null and getRetainInstance() is true, then call super. DialogFragmentQuiz gets the same override. A test should kill and restore the process with the dialog open and check that the text and link are there. It should also rotate and confirm that the dialog stays shown, and that a normal dismiss still works.